The shared sprite-table fields are misleadingly named. The entry count is called `FrameCounter.lastX`, and the per-sprite Y offsets are called `FogSettings.fogColors`. Readers of the sprite loader are misled about what these values hold. The fields should be renamed to say what they contain, and every user should be updated.

In `SpriteLoader`, the indexed-sprite loop sizes its array and bounds its index by `FrameCounter.lastX`, and reads each `offsetY` from `FogSettings.fogColors[i]`. `ErrorCounter.loadTables` shows what these really are. `lastX` is the unsigned short read from the last two bytes, which is the entry count. `fogColors` is the second per-index table of unsigned shorts, read right after the X offsets. So the first is a sprite count and the second holds sprite Y offsets. The names point readers at frames, coordinates and fog, which is wrong.

I'll rename them to `spriteCount` and `spriteOffsetsY`. Behaviour does not change: the array sizes, the loop bounds and the index mapping all stay the same. These are shared statics, so every reader and writer has to move together. That means `ErrorCounter.loadTables`, `ModelBuilder.loadSpriteArray`, `SoundMixer`, `LinkedQueue2.clearState`, `ImageFactory.buildImage`, `ChatRoom`'s font builder, and the doc comments that mention the old names. Anything else that uses them still needs a look. A test should load a small sprite archive and check that the sprite count and each offsetY are unchanged.